The profile error mapper, like the other stream mappers, imports its RxJava Function and Kotlin Intrinsics through short, unclear package names (g.a.p, i.u.c) and calls a one-letter Intrinsics.e. Point it at the real library packages and the readable null-check name so the code is understandable and builds against the actual libraries.

ProgressErrorMapper is a Function singleton. It casts its input to Throwable, null-checks it with Intrinsics.e(it, "it"), and wraps it in ProfileFeature.ProfileEffect.ProfileLoadFailed so that a load error becomes an effect and does not end the stream. The trouble is the references: g.a.p.Function and i.u.c.Intrinsics with method e hide what they are. From usage they are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make that mapping uniformly rather than adding local aliases or wrappers, since the sibling mappers in courses, choice and instructor switch the same way.

Behaviour has to stay identical. A null input still fails the parameter check, and the same effect type is returned. Any remaining references to the old packages elsewhere still need a look so nothing compiles against both. A test should feed a Throwable and assert that the result is ProfileLoadFailed wrapping that same instance. It should also pass null and expect the null-check exception.